The club setup action on the home screen holds its launch target under a narrower type than the media items the home view model and playback flow actually pass around. This blocks starting playback from any general media entry. The action should accept any media item and still hand the playback request to the profile state.

ClubSetupAction stores a `launcher` typed as ClubTarget, takes it in its constructor, and uses it in `b()`. For both `kind` 0 and the default branch, `b()` builds a StateUpdater2 from the view model, the launcher and a mode (4 or 5). It passes that to `getProfileState().requestPlayback` with the context, then returns `L3.n_2.a`. The ClubTarget type is the problem: callers that hold a MediaItem can't build the action. I'm widening the field and the constructor parameter to MediaItem rather than converting MediaItem into a ClubTarget at each call site, because the action only forwards the value.

I'm also casting the StateUpdater2 to kotlin.jvm.functions.Function0 where it goes into `requestPlayback`. That makes the overload that gets picked explicit; probably the callback is resolved as a Function0. I still need to check that StateUpdater2 has a constructor taking a MediaItem and that modes 4 and 5 behave as before. I also need to update every caller that builds ClubSetupAction with a ClubTarget. A test should confirm that both kinds call `requestPlayback` once with the same context and launcher.